SolitaireCard implements the raw Comparable interface, so compareTo accepts any Object and casts it without any check. That causes unchecked warnings and lets non-card comparisons compile, only to fail at runtime. Make card comparison type-checked, keep the current ordering, and tidy toString.

Right now SolitaireCard implements raw Comparable, and compareTo(Object) casts its argument to SolitaireCard and returns other.rank - this.rank. That is a descending order by rank. Passing anything that is not a card compiles fine and then throws ClassCastException. Sorting collections of these cards probably also raises raw-type or unchecked warnings at call sites. Parameterizing it as Comparable<SolitaireCard> and taking a SolitaireCard parameter moves that check to compile time and drops the cast. The body stays the same, so the ordering does not change. I still need to check any callers that pass Object or use raw collections, since those may no longer compile.

While I'm in the file, toString wraps each field in String.valueOf. String concatenation already converts suit, rank and selected, so the calls are redundant and the output is identical. A test should pin down that higher ranks sort first and that the toString text is unchanged.